On the other-car screen the car's location quietly stops updating. One failed or errored status request ends polling for good. Leaving the screen and coming back does not restart it either; only the detail-success path does. When updates do arrive, the accuracy circle stays where the first fix put it instead of following the car. The accuracy shown after the zoom handler runs can also be stale. Location updates should survive transient failures and pause/resume, the circle should track the car, and the accuracy display should reflect the current radius.

Polling works as a chain. mViewPagerPlayRunnable calls requestData. The success callback re-posts the runnable after GET_LOCATION_INTERVAL, and so does the branch that gets a reply with no usable coordinates (lat or lng under 1). onFailure and onError are empty, so a single network hiccup ends the chain. onPause calls stopGetCarLocation, which removes the pending runnable. Its own comment says onResume does not restart polling and only detailSucessLayoutChange does, so any trip away from the screen stops updates until that path runs again.

I want every place that continues the chain to go through one helper. That helper removes any pending mViewPagerPlayRunnable and then posts it again only if mIsDataStopped is false. Removing first keeps a late reply from stacking a second runnable on top of one that is already queued. Checking the flag means a reply that arrives after stopGetCarLocation cannot restart polling behind the user's back. For that check to mean anything, mIsDataStopped has to start as true rather than default to false. I still need to confirm that whatever starts polling (probably detailSucessLayoutChange) sets it to false, and that stopGetCarLocation sets it back to true. The existing comment hints at this, but it needs a look.

Failure and error then simply call the helper, so a transient fault becomes a retry after the usual interval. A null result still schedules nothing, as the comment above that spot describes. I'll update that comment so it no longer claims that failures end the chain.

For pause and resume, I can't just restart in onResume unconditionally. That would begin polling on a screen that never started it, for example before the detail data loaded. So onPause records whether polling was running, meaning mIsDataStopped was false, before stopping. onResume checks that record. If polling was running, it clears the record, marks polling as running again and posts the runnable immediately rather than after a delay, so the user sees a fresh fix right away. If onPause fires twice without a resume, the second call sees polling already stopped and records false. That loses the restart, but it matches the real state.

The circle is created once with radius 0 at the first fix, and later replies only resize it. I'll give the existing overlay a new center from mCarGeoPoint, wrapped in a LatLng, on each later fix, and rewrite the comment to match. In the zoom listener, showCarAccuracy runs before setCarAccuracy. The comment there says setMaxAccuracy must precede setCarAccuracy because that call caps the radius. So the display should come after the radius is set, not before, and I'll swap the two calls.

Tests should pin down the following. A failure or error reply leads to another request after the interval. After stopGetCarLocation, a late reply of any kind posts nothing. Pausing while polling and then resuming issues a request at once. Resuming a screen that never started polling issues nothing. Repeated replies never leave more than one runnable pending. The circle's center equals the latest car position after a second fix.